The "remind to adopt a cat" button on the profile card flipper no longer fits the user-relative data service. That service now reports a reminder only as a success-or-failure result, not as a server code and message. The adapter needs to follow that, so a successful reminder still restyles the card and a failed one shows a clear notice to the user. Separately, the click tracking for these cards always reports the writing type as 0, whatever the caller passes. That makes the analytics for the copywriting buttons useless and should be corrected.

Today the remind branch in the adapter's click handling builds a RemindAdoptRequest, sets remindedUserId to targetUserID and calls userRelativeDataService.remindAdoptPet with an anonymous MPassCallbackV2<BaseInfo<EmptyDesc>>. In onV2Success it checks data.getCode()==0. On zero it shows "提醒成功" and restyles the notice text, type icon and arrow in place. On anything else it toasts data.getDesc(). The request model now carries only remindedUserId, and the service probably now hands back a plain outcome through a Kotlin function type. So the MPassCallbackV2 shape and the BaseInfo/EmptyDesc/MPassResponseV2 types no longer fit the call.

I am replacing the anonymous callback with a lambda that takes the result and branches on result.isSuccess(). The success path keeps the existing restyling unchanged. That includes not calling notifyDataSetChanged and leaving remindFlag alone until setData is called again, and I am keeping the comment that explains this. Because the callback is a Kotlin function type seen from Java, the lambda has to return kotlin.Unit.INSTANCE explicitly. Once nothing references the four support.net imports, they go. I could wrap the new result back into a code-and-desc shape to keep the old toast, but the service no longer exposes a server message. Inventing one would be misleading, so a failure shows the fixed text "提醒失败". I am rewriting the comment on that branch to say why.

The tracking bug is simpler. trackBtnUbt takes writingType as a String, but it puts the literal 0 into the map, so every event says 0. The remind path calls it with "1", so that value is currently lost. I will put the parameter itself into the map and type the map as HashMap<String, String> to match. I still need to check that the click event accepts a String-valued map. I am leaving the event names as they are, including the odd trailing newline in the other-page show name. That is outside this task, though it probably deserves its own look.

On edge cases: the lambda still captures holder. If the row is recycled before the response arrives, the restyling lands on whatever item the holder now shows. This already happened with the old callback, so nothing gets worse. I also need to confirm the service invokes the callback on the main thread, since the success path touches views and shows a toast.

A test should pin down three things. First, that trackBtnUbt sends the passed writing type, for example "1" from the remind click, rather than 0. Second, that a success result produces "提醒成功" and the restyled notice. Third, that a failure result produces "提醒失败" and leaves the card untouched.